After the shelf's update check, covers of store books with new chapters show a mark, but the mark does not reliably last once the shelf is drawn again or checked again. It should stay on each updated book until the reader opens it, then go away.

Today `ChapterUpdateManager` walks the answer body and, for each `bookId`, loads the `BookItem`. It sets `mNewChapCount` to `endIndex` and saves the book, then collects its `mFile` into the paths sent with message 116. `mNewChapCount` cannot serve as the mark. It is the last known chapter, the baseline sent back as newchapcount on the next check, so it says nothing about whether the reader has seen the new chapters. Whatever draws the mark probably works from that one result, so it does not survive a redraw or a later check that finds nothing new.

I'll store a separate "updated" flag on the book. It is set here next to `mNewChapCount` and saved through `updateBook`. That means a new `BookItem` field and an `updated` column in the book table. It also has to be read back both when a `BookItem` is built and when a shelf item is built, and written into the content values. `ReadBook` clears the flag when a book is opened. The create statement only covers fresh installs, so the upgrade path for existing databases still needs a look. The test should pin three things: after the result frame leaves and the shelf settles, "Ahead" keeps the mark and "Even" does not. A second check that finds nothing keeps the mark. Opening "Ahead" from the shelf and refreshing removes it.